The express detail screen shows the logged-in user's account number in the name, mobile and address fields. It should show the recipient name, phone and address of the selected express order, so users can see who the parcel is going to.

Right now the screen fills mtvuserName, mtvuserMobile and mtvAddress all with SharedPrefUtil.getUserNo(this). That is the account number, so the same meaningless value appears in three places and nothing about the order itself. The rest of the screen already pulls its data from the "myexpress" bundle extra (the image, for example). So the natural fix is to read custName, custTel and custAddr from that same bundle instead of going to shared preferences. The user number has nothing to do with the parcel's recipient.

This relies on the calling screen putting those three keys into the "myexpress" bundle, which I still need to check. The existing comment already warns that a missing bundle throws a NullPointerException. A missing key just yields null, and setText(null) is harmless. A test should launch the screen with a bundle carrying those keys and check that all three fields show the matching values.